EditTextHintLayout stores and reads its rotating hint index in SharedPreferences using a bare 0 as the mode argument. A reader has to rely on a comment to learn that this means private mode. The mode should be spelled out so the intent is obvious and can't be misread, with no change in behavior.

The layout remembers which hint it last showed. The save method gets an editor from context.getSharedPreferences(SHARED_DATA, 0), puts KEY_INDEX and calls apply(). The read method calls getSharedPreferences with the same literal 0 and returns getInt(KEY_INDEX, 0), or returns 0 early on its guard condition. The only clue that 0 means private is the comment above the save path ("Mode 0 is Context.MODE_PRIVATE"). That is fragile: anyone who edits one call site without reading the comment has to guess what the number means.

I'll pass Context.MODE_PRIVATE at both call sites. Since that constant is 0, the same preferences file opens in the same mode. Both sites must change together so they stay consistent. The comment's explanation of mode 0 becomes redundant and can probably be trimmed. Its note about apply() writing asynchronously still holds. Context should already be imported because context is passed in, but I'll confirm. No new test is needed beyond checking that a saved index still reads back unchanged.